Every test class that sets up data on the API server replacement has its own copy of the "post a form, read the reply" code, and the copies disagree. The user-center tests send version "app2.0.3", the circle tests send "1", the home-feed tests use the app's real API version, and the community tests send neither version nor format. I want one shared way for all tests to make these calls, with the same version and format on every request, so the setup data stays consistent and there is only one place to fix.

In this user-center test class, a general `http(url, form)` helper handles two jobs. With a form, it switches the URLConnection to output and writes the form to it without closing the stream. Without one, it is a plain fetch, which the avatar test uses to poll the image bucket until the uploaded bytes appear. `api(kv...)` builds a body starting with "v=app2.0.3&format=json", URL-encodes each value, sends it through `http` to `Const.apiUrl`, and wraps the reply in a JSONObject. HomeFeedTest, CircleTest and CommunityTest each carry their own near-identical poster, and the version strings differ. I'm moving a single poster into AppTestBase as a static `post(String... kv)`. It sends "format=json&v=" + `Const.APIVersion`, writes the body inside try-with-resources so the stream gets closed, and wraps any failure in a RuntimeException so callers don't have to declare checked exceptions.

Here, `api` becomes a thin wrapper that parses `post(kv)` into a JSONObject. The only other job left for `http` is the image read, so it becomes `get(url)`, which simply opens the URL's stream. The avatar poll still catches exceptions and keeps waiting while the object isn't there yet. One thing changes in behaviour: these calls now send `Const.APIVersion` instead of "app2.0.3". I probably need to check that the server replacement treats the two the same, though the home-feed tests already send that value. The other classes drop their copies and their now-unused imports. CommunityTest also moves from raw form strings to key/value pairs, which means its values get URL-encoded for the first time. The existing registration, login and avatar-upload tests should keep passing unchanged.